ProfileEditPresenter no longer matches the updated BasePresenter contract. Other presenters are already being moved to a navigation factory and subscribe hook that take a nullable active workspace access, and to a renamed action hook. This presenter needs to follow them so the project compiles and stays consistent.

ProfileEditPresenter is still written against the old presenter base. Its navigation factory takes a MutableProperty<ActiveWorkspaceAccess>. Its onSubscribe receives a PropertyImpl<ActiveWorkspaceAccess>. It overrides onAction. The shared base is changing in three ways: the workspace access property becomes nullable, probably because a presenter can be subscribed before any workspace is active; the action hook is renamed to handleAction; and the generic parameters settle on Action then ViewModel. TeamPresenter, DashboardPresenter, ProfilePresenter and others are being updated the same way. Until this presenter follows, its overrides no longer match the base and the project does not compile.

The edit is mostly mechanical. I make the workspace access type nullable in both the constructor's factory type and the onSubscribe parameter, and rename onAction to handleAction, keeping the body. This presenter's supertype declaration also needs a look against the new generic order. I should check whether onSubscribe dereferences activeWorkspaceAccess anywhere, since it now has to handle null. Whoever builds ProfileEditPresenter has to pass a factory with the new nullable type. A test should confirm that dispatched actions still reach handleAction and that subscribing works while the workspace access is null.